The onboarding question fragment misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on the back stack. The pick sound is freed together with the view, yet the fragment keeps the same player, so the first answer after returning may play no sound. UI state collection also follows the fragment lifecycle instead of the view's. Both should match the lifetime of what they belong to.

Right now the fragment builds soundPlayer at construction and preloads ANSWERPICKED, but calls release in onDestroyView. A fragment can outlive its view and get a new one in onCreateView, and the property is never created again. After one view teardown, the new view works with a player that has already been released. The fix is to release in onDestroy, so the player lives exactly as long as the fragment that owns it. I still want cancelDelayedTransition in onDestroyView, because it belongs to the view's transition. I also need to update the KDoc on soundPlayer, which names onDestroyView.

observeUiState launches on lifecycleScope and calls flowWithLifecycle(lifecycle). That ties the collection to the fragment, not the view. After onDestroyView the coroutine stays alive, and on view recreation a second collector probably gets started, each touching the binding. Using viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle cancels the collection when the view is destroyed. This assumes observeUiState runs after the view exists, which needs a look. A test should recreate the view and check that only one collector renders and that the sound still plays.